Some activities, such as the "reply to me" message list, still extend the older BaseAct base class and use the old ListViewMore load-more list widget. Other screens, like ArticlesActivity and DemandListActivity, already build on BaseA. This split means list screens behave and look inconsistent, and both sets of base and widget classes have to be kept up. The reply-me screen, and the other list screens still on BaseAct, should move onto the common base activity and the current load-more list widget. Their paging and pull-to-refresh behaviour should stay the same.

ReplyMeAct extends BaseAct and declares its reply_list field as ListViewMore. It registers a ListViewMore.onLoadListener whose loadNextPage reads mAdapter.getCount() to request the next page, and it pairs the list with a SwipeRefreshLayout. Other activities already extend BaseA, so the project is midway through standardising. Bringing this screen and the other list screens still on BaseAct (GroupDetailAct, AtMeAct, EnrolledMemberAct) onto BaseA, with the load-more list as WListViewMore, finishes that work. I keep the change to a rename of the superclass and widget types. The refresh and paging logic stays as it is. That is less risky than rewriting these screens around a new pattern.

This only compiles and behaves the same if BaseA offers what these screens use from BaseAct. AtMeAct, for example, calls setRequestFailure with a RefreshListener, so BaseA needs an equivalent nested BaseA.RefreshListener, and I still need to check that. WListViewMore must also keep setLoadListener and a nested onLoadListener with loadNextPage. The layout XML for reply_list probably declares the widget by its full class name. If so, it has to switch to WListViewMore, or the view injection will fail at runtime with a cast error. A manual or UI test should confirm that pull-to-refresh, the empty view and next-page loading at the end of the list still work on this screen.